In our Robolectric UI tests, tapping a number on Material3's clock dial in the time picker dialog by its label picks the wrong value. The helper that taps elements by label fires the node's accessibility click action. The dial treats that as a tap somewhere other than the number, so tests that set an hour or minute through the dial land on a different time. A tap on a dial number should select exactly that number, the way a finger tap would. Other tappable elements should behave as they do now.

Today the tap helper finds a Compose semantics node by its label. If no node matches, it falls back to the legacy TextView path and calls performClick. If the node is not disabled, it invokes the node's OnClick action. For most elements that matches a user tap. Material3's clock dial is different: it reads the accessibility click as a tap at another place, so the selected hour or minute comes out wrong. Changing the OnClick handling itself is not an option, because the fault is in how the dial interprets the action.

What I want is to send a real touch at the centre of the number. The dial numbers are the one kind of node here that sets SemanticsProperties.TraversalIndex, so I can detect them by that alone, without matching on text. To dispatch the touch I need the window the node lives in. The time picker sits in a dialog, so I look through ShadowDialog's shown dialogs that are still showing. For each one I take the decor view's compose root and search its merged semantics tree with getAllSemanticsNodes(true) for the same node id. Once I find it, I dispatch ACTION_DOWN and then ACTION_UP at boundsInWindow.center to that decor view. If the node has no traversal index, or no showing dialog holds it, the helper falls back to invoking OnClick as before. A disabled node still takes the tap and does nothing. The helper still returns true.

A test should set a time through the dial and check that the chosen hour and minute are the ones displayed. It should also check that an ordinary button still clicks as it does now.